The short-video living screen no longer builds against the updated shared helpers: the anchor head view, the user-count formatter and the enter-source labels have all changed. Opening a live room from a short video should also report a source specific to short videos, not the generic one, so analytics can tell these entries apart. The screen should behave as before otherwise.

When the user taps through to the room, the fragment builds an AnchorInfo and sets both enterFrom and fromSoucre to the generic LabelConstants.ENTER_FROM. That means a short-video entry looks like any other entry downstream. I'll switch both fields to LabelConstants.ENTER_FROM_SHORT_VIDEO so the room and tracking see a distinct source. I'm setting both fields, not just one, because they are set together here and probably feed different consumers. The Analytics.onEventGlobal("999217") call and the order of opening the room before finishing the host stay as they are.

The other edits follow the helper changes. AnchorHeadView now exposes clear as a Kotlin property, so setClear(false) becomes isClear = false. FontUtil.formatCountText is replaced by formatUserCount, taking the same arguments. Its second value can now be null, so I default count to an empty string rather than let a null reach the text view. Without a typeface, the font is still left alone. Other callers of these helpers, such as the home hot fragment, are being moved to the new names in the same pass. I still need to check any remaining callers of the old names. A test should check that a tap produces an AnchorInfo whose enterFrom and fromSoucre both equal the short-video constant, and that a null count renders as empty.